Under Robolectric on the JVM, async job results never reach handlers written as private or anonymous classes, so screens like the photos grid stay empty in tests while they work on a device. Callbacks should arrive as they do on ART, so such screens can be tested end to end.

RWAsyncJob finds the callback with getClass().getMethod(fnName, klass) on the handler and then invokes it. ART lets a public method of a private or anonymous class be called this way. The desktop JVM does not: the call fails with an access error, so the callback is dropped in Robolectric tests. Calling setAccessible(true) on the freshly reflected Method fixes this where the lookup happens. Cached methods do not go through that path, so this does not cover them. I prefer this to making every handler class public, which would touch many call sites and break again the next time someone writes an anonymous handler.

In the same pass I am removing isActive(). Its only caller, Action.HandleResult.fromRequests, now decides between StartJobs and ActiveJobs by asking whether any request has an error, through hasNoError(). After that, isActive() has no users. I still need to check whether AsyncJobExecutor.hasPendingJob is used anywhere else. A Robolectric test that loads photos into the grid, opens one full screen and deletes it should confirm that the callbacks get through.